In SecurityOperationRequest, the helpers that build the request XML and parse the response text have numbered names like getChildElementXML1, getChildElementXML2 and parseResults2. These names say nothing about what each one handles, so the code is hard to read and easy to call wrongly. Give them names that describe their job. The XML written and the parsing results must not change.

When the IQ is a request, getChildElementXML picks a helper by type. For Type.set it calls getChildElementXML1, which builds a JSONObject and writes it into the req element. A null field is simply left out of that JSON. For any other type it calls getChildElementXML2, which writes a JSON carrying only operationtype. A response writes "true" or "false" instead. On parsing, text that contains "{" goes to parseResults2, which wraps parseResultsJson. Anything else goes to parseSuccessText. The numbered names hide this split, and the "1"/"2" suffixes don't even match each other across building and parsing. So I'll name the builders after the request kind they serve, appendSetRequest and appendGetRequest, and call the parser parseJsonText. That name keeps it distinct from the parseResultsJson it delegates to.

I'm keeping this to a pure rename. I'm not merging the two builders into one method or making them private. They are public, and changing their shape or visibility goes beyond fixing the names. I still need to search the project for callers of the old public names, since anything outside the class would break. A test should pin down that the set and get requests serialize to exactly the same XML as now. It should also check that a JSON body and a plain "true"/"false" body both parse as they do today.